The education info binding class inflates and binds its layout using a bare integer, 2131427400, instead of the layout's resource name. The number means nothing to a reader, and it silently goes stale whenever resource IDs are reassigned, for example when layouts are added or removed or the build changes. Then inflate or bind would point at the wrong layout or fail. I want every inflate and bind overload in FragmentEducationInfoBinding to refer to the fragment_education_info layout by name, like the other binding classes in the app should.

Right now FragmentEducationInfoBinding passes the literal 2131427400 in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal. The inflate without a parent passes it too, with null and false. The deprecated bind(view, component) passes it to bind(component, view, ...). A comment in the four-argument inflate already says every inflate and bind overload passes the same layout id. So the fix has to keep those three call sites pointing at one identical value. Resource IDs are assigned at build time, so a hardcoded number is only right by coincidence. That makes it fragile and hard to trace back to a layout.

I'll reference R.layout.fragment_education_info and import com.dradavio.wowresume.R. A fully qualified com.dradavio.wowresume.R.layout... reference would also work, and that is the style the hobby list binding uses. Sibling classes like FragmentMineBinding, FragmentModelBinding and ItemResumeModelBinding are getting the same import-plus-short-name treatment, though, so I'll match them. Adding a local constant would make that comment's "same id" promise explicit. But it adds a name for no real gain, because the R field is already that single source.

The other overloads, inflate(inflater) and bind(view), delegate to these methods, so they pick up the change without edits. Other binding classes with raw IDs need the same pass, and that work is underway alongside this one. A test should inflate FragmentEducationInfoBinding through each overload and assert that getRoot() and the fields come from fragment_education_info. It should also check that bind on a view inflated from that layout returns a non-null FragmentEducationInfoBinding without a ClassCastException.